A layout that binds only `viewColor` on a ViewFlipper, without `viewFlipperData`, crashes. The adapter is declared with `requireAll = false`, so partial binding is meant to be allowed. The same crash can probably happen when the list simply has not been set yet. In both cases the flipper should just stay empty. A test should cover the color-only case.

`setViewFlipperData` is registered for `viewFlipperData` and `viewColor` with `requireAll = false`. Data binding will call it with whatever attributes the layout provides, and the missing ones arrive as null. The method first calls `flipper.removeAllViews()`, so a rebind replaces the pages instead of adding to them. It then loops over `data.size()` without a null check. A color-only binding, or a list field that is still null, throws a NullPointerException at the loop header. I put the null check into the loop condition, `data != null && i < data.size()`. That keeps the existing loop body as it is, and `removeAllViews` still runs first. A null list therefore also clears any pages left from a previous list, which is the right result.

I also extend the adapter comment to say that a null list leaves the flipper empty. In BindingTest I add a test that builds a Robolectric activity and creates a ViewFlipper on it. It calls `BindingAdapters.setViewFlipperData(flipper, null, "#ffffff")` directly and asserts zero children. That pins down both that the call no longer throws and that nothing is added. The test needs the ViewFlipper import, the BindingAdapters import, and an updated class doc comment.